Several bridge classes pass raw numeric element-type codes to the MIR SDK: 9 for design packages, 13 for classes, 2 for store models, 5 for derived types, 49 for synonyms, 67 for stored procedures and 216 for store connections. These appear in ObjectCollector filters and in MIRUdpLib.fetchPropertyType calls. The bare numbers are hard to read, need comments to explain them, and would silently go wrong if the SDK's numbering changed. The code should name the element kind it means, with no change in behavior.

In this FileModelProcessor, getPackageByNativeId and getClassByNativeId build an ObjectCollector from a short array holding 9 or 13. Each has a comment ("element type 9: design packages", "element type 13: classes") that exists only to explain the number. createUdp passes (short) 2 to fetchPropertyType as the element type the property applies to, with no comment at all. The same pattern repeats across the JSON, file and database ModelProcessor classes, the Qlik common code (216) and the BO information design tool export (13).

The SDK already has MIRElementType with named short constants. One ModelProcessor already imports it for toCppString. So I plan to replace each literal with the matching constant: DESIGN_PACKAGE, CLASS, STORE_MODEL, DERIVED_TYPE, SYNONYM, STORED_PROCEDURE and STORE_CONNECTION, and to add the import where it is missing. I am not defining local constants in each processor. That would duplicate what the SDK owns and could drift from it. The constants are probably typed as short, so the explicit (short) casts can go, and the short[] initializers should still compile. I need to confirm that each constant's value matches the literal it replaces. Otherwise a filter or UDP scope would quietly change.

The existing comments about type 9 and type 13 become redundant. I will leave them for now or trim them later. Behavior must not change. A useful test collects design packages and classes from a small model and checks that the results are the same as before. It should also fetch a UDP on a store model and confirm it is created with the same element-type scope. A compile across all the touched bridges catches any missing import.